The ARouter autowired injectors, ProjectorActivityV2's among them, look up SerializationService through an unclear helper, `h0.a_2.f().j(...)`, and not through the public ARouter API. That is hard to read and ties the injectors to an opaque class. They should use ARouter's standard service lookup, keeping the same injection behaviour.

Right now `inject` gets the serialization service from `a_2.f().j(SerializationService.class)` out of package `h0`. Then it copies the "url" extra into `mUrl`, and falls back to the current value when the extras are missing or the key is absent. The meaning of `a_2`, `f` and `j` is unclear from the name. It probably acts as the router singleton and its navigation-by-class call. ARouter offers `ARouter.getInstance().navigation(Class)` publicly, so I'll use that, import `com.alibaba.android.arouter.launcher.ARouter`, and drop the `h0.a_2` import. The `mUrl` logic stays the same.

The same swap is needed in the sibling injectors: MainActivity, DegreeActivity, the note activities and the others. Some of them call `h0.a_2` by its fully qualified name, not through an import. A test should check that `mUrl` picks up a "url" extra and keeps its prior value when there are no extras. It should also confirm that the service lookup still resolves when ARouter is initialised.